On the archive detail screen, pull-to-refresh keeps spinning forever when the network request fails or the server returns anything other than a success. The screen can also crash when the server's data has no detail section. Tapping a follow-up entry can open the wrong record, or crash, if the list and the loaded data drift apart. The refresh indicator should always stop, missing detail data should be handled gracefully, and taps should open the entry the user sees.

In the handler, `lv.onRefreshComplete()` is only called inside `case 0`. When `serverJson` is null (the "网络连接有问题..." toast) or another `msg.what` arrives, the pull-to-refresh header never resets. I'll call it right after `loading.dismiss()` so every outcome completes the refresh. I'm doing the same in the question list activity, which has the identical pattern. Also, `setView()` runs before the `ade != null` check, and probably dereferences `ade` and its detail. So I'll call it only when both `ade` and `ade.getDetail()` are non-null.

In `onTypeItemClick`, reading from `ade.getFollowupList()` assumes `ade` is current and matches what the adapter shows. After a refresh that returns no usable data, `ade` can be null or newer than the adapter. Reading via `adapter.getItem(position - 1)` ties the tap to the displayed rows. The `- 1` still accounts for the pull-to-refresh header. Tests should cover three cases. A null response must stop refreshing. A response with a null detail must not crash. A tap on row N must open the item the adapter shows at N.